The item-viewing screen loads a record through a chain of short, unclear method names on the database query and passes an argument to the keyboard helper under a parameter name that may not match its declaration. It should read and build against the real Realm query API and the helper's actual signature, with unchanged behaviour.

Today `loadData` gets the `MyItem` by calling `R(...)`, then `l()`, `t()`, `j("uid", uid)` and `m()` on `RealmManager.getInstance(this)`. The names are unclear and probably do not resolve against Realm's public API. I read them as `where`, `findAll`, `where`, `equalTo` and `findFirst`, because that is the lookup the rest of the screen relies on. I keep the same order, running a query on the `findAll()` results, rather than shortening it to `where().equalTo()` directly. That keeps the behaviour identical, and the same form is used wherever this lookup is reworked. If no item has that uid, `findFirst()` returns null and `item?.apply` skips filling the fields, as it does now.

The call `NewUtil.hideKeyboard(activity = context)` names a parameter that probably isn't called `activity`, so I pass the context by position instead. The 150 ms and 50 ms delays stay as they are. The same renames are needed wherever these query, transaction, dialog and inset calls appear elsewhere in the project. A test should check two things. Opening with an existing uid fills the title field, and an unknown uid leaves the fields empty without crashing.